When a DelimiterBox builds its child boxes, it has to cast each delimiter argument to MathOperand before it can read that argument's equation element. The cast is noise, and it would break if an argument were ever typed otherwise. Delimiter arguments should expose their equation element directly, so that layout code can read it without a cast.

Right now generateChildrenBox walks delimiter.getArgs() by index. It casts each element to MathOperand, calls getEquationElem(), and adds an EquationElemBox only when the result is non-null. Because of that, the child count can be lower than the argument count. The cast exists only because the element type returned by getArgs() does not, on its own, offer getEquationElem(). I want the typing of Delimiter's argument list tightened so that each element already declares getEquationElem(). Then the call site can drop both the cast and the MathOperand import. I prefer this to adding an instanceof check, because an instanceof check would quietly skip arguments rather than make the contract explicit.

The null check and the skip-on-null behaviour stay as they are. The comment keeps only the child-count caveat. The changes elsewhere probably go in Delimiter's args declaration and in the places that populate it, and other boxes may cast the same way, so they still need a look. A test should build a delimiter whose arguments are a mix of ones with and without an equation element. It should then check that one EquationElemBox is added, in order, for each non-null element.